A trophy fish placed on the Fisherman Table by sneak-using it should show on every client, lying flat on the table top. It should appear as soon as it is set and again when a player rejoins a saved world. Today the trophy is only known to hold on the server side, and the renderer is written against the older single-call block entity rendering. The fish should be drawn, and it should survive a save and reload.

The current test passes without a client ever knowing the trophy. It reads the block entity from the server level, `t.game.level`, and only checks that the first line of `world` starts with the golden carp. After reload it again inspects the server-side entity. `TrophyRenderer` implements the old `render(table, partialTick, pose, buffers, light, overlay)` shape through `ItemRenderer.renderStatic`. I am moving it to the two-phase API. `extractRenderState` fills a small `State` (a `BlockEntityRenderState` holding an `ItemStackRenderState`) through `ItemModelResolver.updateForTopItem` with `FIXED` context. `submit` applies the same translate (0.5, 1.02, 0.5), the 90° X rotation and the 0.75 scale, then submits with `state.lightCoords` and `OverlayTexture.NO_OVERLAY`. The old `isEmpty` early return goes, on the understanding that an empty item state draws nothing; that is worth confirming. For clients to have anything to extract, the block entity probably also has to send its trophy in an update packet and in chunk data, so I need to check how it syncs.

The test should pin down the client side. It reads the table from `t.game.mc.level`, which only the update packet can fill. It expects exactly one `world` line, the golden carp x1 FIXED at 2.50,65.02,0.50 scale 0.75, which ties the pose to the table at 2,64,0. After quitting, a fresh `TestGame` on the same directory has to report a cod first. That shows the save was read back and reached the joining client with the chunk.